The back button in the pregnant screen's title bar is no longer an image. In the layouts it is now a text view, matching the back buttons on the other screens. The view binding still expects an ImageView for `iv_back`, so opening the screen fails. The binding should accept the new widget type.

Right now the binder resolves `iv_back` with `Utils.findRequiredViewAsType` and asks for `ImageView.class`. That lookup throws if the view under that id has a different type. Once the layout's back control becomes a TextView, the binding crashes as soon as the activity binds. The fix is to request `TextView.class` instead. The target's `ivBack` field must then be declared as TextView, or as a common supertype, in the activity itself. That still needs a check, along with any code that calls ImageView-only methods such as `setImageResource` on it. I keep the id and field name unchanged so callers and click handlers keep working. The same move applies across several sibling screens.

The other lookups in this binder keep their current types: `rlv` as LFRecyclerView, `tvTitle` as TextView, and `ivTitle` and `llReturnTop` as LinearLayout. TextView must be imported here. It probably already is, since `tvTitle` uses it, and the ImageView import may become unused. A test should inflate the real layout and bind it, and confirm that binding does not throw and that `ivBack` is a TextView.